The video column screen has two problems. First, it never picks up the column's display name: the name is read from the fragment's arguments under a misspelled key, so whatever name a caller passes under the normal key comes out null. Second, the list only ever shows the videos already stored locally for the column. Scrolling to the bottom does not load anything more, so users cannot reach older videos. The screen should read the column name correctly, and reaching the end of the list should fetch the next page and show it in place.

Today the fragment's argument handling reads the column id with getInt("id") and the name with getString("canme"). An existing comment warns that a caller storing the name under any other key gets a null cname. The misspelled key is the whole cause of the null name. I will read "cname" instead. The callers probably already use "cname", but I should check where this fragment's arguments are built to be sure nothing depends on the typo.

For the list, the fragment runs one query on WeatherContentProvider.VIDEO_CONTENT_URI filtered by Columnid, wraps the cursor in CustomSimpleAdapter, and stops there. The only interaction is the item click that opens VideoPlayerActivity. There is a GetRes thread class that takes a Handler, the column id as a string, a page index and a context. It probably downloads a page of a column's resources and stores them in the video table. Reusing it fits better than writing a separate network path. There is also a pageindex field I can advance.

My plan is an OnScrollListener on the list. When the scroll state turns idle and the last visible position equals getCount() - 1, I start a thread running GetRes with the current pageindex. A Handler on the UI thread receives the result. On what == 1 with a non-empty List in obj, it bumps pageindex, swaps in a fresh cursor from the same Columnid query, and notifies the adapter. Re-querying the provider keeps the provider as the single source of truth, instead of appending objects to the adapter by hand. It also keeps the item click indices lining up with the rows the player will read. The adapter reference must be final so the handler can capture it.

Edge cases. An empty page must not advance pageindex, otherwise we would skip past the end and keep requesting pages that don't exist. Nothing guards against starting a second thread while a fetch is still in flight, so two idle events at the bottom could fetch the same page twice. Because rows go through the provider, duplicates depend on how GetRes inserts them, which is worth a look. I also have to check that swapCursor on CustomSimpleAdapter really replaces the data it reads; if it is a plain cursor wrapper this may need care. The old cursor returned by swapCursor is not closed here, which is worth keeping in mind.

Tests should pin down three things. A name passed under "cname" is what the fragment holds. Scrolling the video list to the bottom and going idle triggers a page request for that column. Once the new page is stored, the list count grows and tapping a newly loaded row still opens the player at that index.